The forecast screens share their state through static fields on AppState, but those fields have generic names such as totalA, totalB, totalC, lots, nextId, activities, total, movements, treatments, areas and selectedIndex. These names say nothing about what the fields hold. For example, "total" is a day index and "areas" holds schedules. This makes the quantity, schedule and association flow hard to follow and easy to get wrong. I want every such field renamed after its real meaning: article list and selected article, day list and selected day, crop id, quantity, schedule code, association id, schedules, associations and per-partner forecasts. Every screen and comment should use the new names, and behaviour must stay exactly the same.

Today the schedule screen reads the article through AppState.lots.get(AppState.nextId) and the date through AppState.activities.get(AppState.total). It fills its list from AppState.areas, writes the chosen schedule code into AppState.totalB, and decides whether to open the association screen from AppState.treatments.size(). When there is only one association, its getProduct() value goes into AppState.totalC. sendPrevision then sends totalA as PrevisionCantidad, totalB as PrevisionHorarioCodigo, totalC as IDAsociacion and selectedIndex as idcultivo. The code works, but none of these names matches what the fields carry. The class Javadoc and the method comments have to spell out the mapping ("the schedule code goes into AppState.totalB"), which shows that the names themselves fail.

The cause is naming alone, so the fix is a rename and nothing else. Each field gets a name taken from the request parameter or concept it feeds: cantidad, horarioCodigo, idAsociacion, idCultivo, articulos with articuloSeleccionado, dias with diaSeleccionado, horarios, asociaciones and previsionesSocios. Spanish names fit because the request keys, the activity names and fields like fechaCodigo and idProveedor are already Spanish. I could instead replace the loose statics with a typed selection object passed between activities. That would change how state flows and how the screens are wired, and it would widen the risk well beyond a readability fix. Keeping the static AppState model and changing only identifiers keeps the change mechanical and easy to review.

The rename must not change behaviour. Index arithmetic stays as it is: position - 1 for the header row, the extras plus non-empty-list check that decides where the date and provider come from, and the rule that "position" is passed on only in that case. The same holds for the value passed into each request parameter. The item accessors on the association rows (getProduct, getDate) and the variety getter used for IDUnidadesMedida keep their names. Their meaning is unclear, but renaming model classes belongs to a separate pass. The comments also need care. The "several treatments" wording in the click handler becomes "several associations", and the sendPrevision Javadoc must name cantidad, horarioCodigo and idAsociacion. Otherwise the documentation will point at fields that no longer exist.

Other code has to move with this. AppState itself needs the renamed declarations. PrevisionesAsociacionActivity reads the same per-partner list, selected day, article and association fields. PrevisionesCantidadActivity builds its DELETE from the article, crop id and date, and its class comment names lots[nextId] and activities[total]. PrevisionesDiariasSociosActivity fills and reads the per-partner list and the selected day. Whatever code writes cantidad, idCultivo, the day index and the schedule and association lists probably lives in further screens or adapters, and I still need to check those. The compiler will catch any missed reference, so a clean build is the main safeguard. Javadoc and log text, however, need a manual search for the old names.

I also need to make sure no old name is reused for something else. A leftover field called "total" could silently shadow a local. PrevisionesDiariasSociosActivity, for instance, has its own this.total for the displayed sum, and that field must stay untouched.

A test should pin down that the INSERT request built by the schedule screen carries the same values as before. It should check IDArticulo and IDUnidadesMedida from the selected article, idcultivo from the crop id, PrevisionCantidad from the quantity, PrevisionHorarioCodigo from the clicked row at position - 1, and IDAsociacion from the single association when only one exists. It should also cover the branch where more than one association leads to the association screen.